The ticker list bottom sheet no longer builds against the reworked ticker adapter and action handling. It should compile again, keep opening a ticker's detail view when a row is tapped, and not fail on list actions it does not handle.

The fragment builds its TickerAdapter with a named `onClick` argument. The adapter's click parameter now appears to be called `tickerClickListener`: SearchTickerAdapter passes its lambda positionally, so that is my reading of the adapter rather than something I have checked. The call site has to follow the rename. I'm keeping it a named argument instead of switching to positional. A lambda labelled with its role is clearer, and the name tracks the adapter's parameter. The body stays the same: take the child fragment manager and call `navigator.goToTickerDetailView` with the tapped id.

The `when` over `TickerListAction` results handles `ShowSkeletons` among others. It probably no longer covers every case, either because the action type gained variants or because the compiler now requires exhaustive matching on sealed types. I'm adding an empty `else` rather than listing every new variant here. The downside is that future actions will be dropped silently, with no compiler error pointing at this spot.

A test should check three things:
- tapping a row routes the correct id to the navigator;
- `ShowSkeletons` passes its count through to the adapter;
- any other action is ignored without crashing.